When the device-info request on the home screen returns a non-success status, or the response fails to parse, the bound-device count gets reset or an exception leaves the screen without data. The home view should keep a sensible count and still show its data in those cases.

Right now, in the device-info response callback, Constants.sXLBindCount is set from deviceInfoBean.getStatusData().size() before the getStatusCode() check. An error response probably carries no status data, so that call can throw a NullPointerException. If it doesn't throw, it overwrites the stored bind count with whatever the failed response holds. Either outcome is bad. I'll move the assignment inside the branch where the status code equals "0", so the count only changes on success and the mLastDeviceCount comparison runs against a trustworthy value.

The catch block currently just prints the stack trace. When parsing fails or anything inside throws, the screen never gets told to render. I'll send MSG_SHOW_DATA through mHandler from the catch block, guarded by a null check on mHandler in case the fragment is already torn down, so the UI still shows the data it has. A test should check two things. First, a non-"0" status code leaves sXLBindCount unchanged. Second, a malformed response still results in MSG_SHOW_DATA being posted.